The test helper `openingStoredAsUnconfirmed` is meant to wait until the screen's connection process reaches `ESPERANDO_RESPUESTA_LOCKOPENED`. Instead it polls the command helper, so it never waits on the real state. It should wait on the process state so the unconfirmed-opening check runs at the right moment.

Right now the helper's `waitFor` compares `OrdenSeleccionadaActivity.getCommandHelper(screen)` with `LockConnectionState.ESPERANDO_RESPUESTA_LOCKOPENED`. A command helper is probably never equal to a connection state. So the wait either runs until its limit or proves nothing. After it, the helper polls `NotificationFileStore` for up to 200 tries, 50 ms apart. It then asserts that the first stored event is "abrirSinConfirmar". That assertion only means something if we are truly in the "waiting for lock-opened" phase.

The fix is to poll `getEstadoProceso(screen)`, which is the accessor that reports the process state. I'm also tidying the activity's timeout runnables at the same time. They were writing the elapsed time through `setLastEventTime` while checking it with `getElapsedTime` against 5000, 10000 ms and similar limits. Writing through `setElapsedTime` keeps the write and the read on the same value. Other tests that use these static accessors still need a look. The test should pin down that the stored unconfirmed-opening event exists only once the process state is `ESPERANDO_RESPUESTA_LOCKOPENED`.